In the auth config dialog, editing a parameter's value can clear or overwrite the test value of a different row when another row has focus, not only the row being edited. Also, once a test value has been saved encoded, the connection tests (the dialog's own, the HTTP trigger page and the business subscription page) send the encoded text instead of the real value. Each row's value and test value should stay paired, and tests should send the real value.

When VALUE changes, the property-changed handler in EvtAuthConfigPlugin reads VALUE and writes TESTVALUE with no row index. So it works on whatever row the model treats as current, not the row in the change set. If I type a test value in row 1 and row 0's value is set, row 1's test value gets cleared or overwritten. I'll take the row from e.getChangeSet()[0].getRowIndex() and pass it to getValue and both setValue calls. That covers both the clearing branch and the plain-copy branch. The "${" check stays the same.

The save path already stores a test value equal to its value encoded through Encrypters.encode, since it is the same secret. But the token request in this plugin, EvtHttpPlugin and BusinessSubscriptionModelPlugin all put testValue into params unchanged. A reopened config would send "d@f*g:…" text. Each of these needs Encrypters.decode on the test value, and the two other plugins need the import. Plain, never-encoded test values must still go out as typed. I expect decode passes them through unchanged, but I still need to confirm that.

The dialog test should put a test value in row 1, set row 0's value in code, check that both go out plain, then save, reopen the saved config and check that the decoded value is sent. The HTTP and subscription tests should switch to encoded fixtures.